The CfxParser class keeps its config element factory in a private field called `ifactory`. The name is cryptic. It reads like a Hungarian-style "i" prefix and does not match the public setter `setElementFactory` or the private `getElementFactory` helper. Anyone reading the parsing and element-creation code has to work out that `ifactory` and "element factory" are the same thing. Give the field a name that matches its role and the accessor names, so the class reads consistently. Behaviour must stay exactly the same: this is a readability cleanup only.

The parser stores an `IConfigElementFactory` in a private field named `ifactory`. The constructor and `setElementFactory` assign it. `parseFile` and `parseContent` lazily fill it through `getElementFactory()` when it is null and throw `CfxParserException` if it is still null. `clear()` resets it to null. `startElement` uses it to create the root and child `ConfigElement`s. `getElementFactory()` returns the field if it is set and otherwise returns a new `ConfigElementFactory`. Everything else in the class already says "element factory", so the odd `ifactory` name is the only inconsistency.

I'll rename the field to `elementFactory`, matching `setElementFactory` and `getElementFactory`. I'm not introducing a public getter or changing `getElementFactory`'s visibility. That would change the class's API, and the goal is purely naming. I'm also not renaming the constructor or setter parameter `factory`. Because the field is accessed with `this.` in those spots, there's no shadowing problem either way.

Since the field is private, no other file can reference it, so the rename stays inside this class. Every use has to move together: the constructor, the setter, both null checks and assignments in `parseFile` and `parseContent`, `clear()`, the two `createElement` calls in `startElement`, and the null check and first return in `getElementFactory()`. Missing one would fail to compile, so the compiler catches any leftovers. I'll check comments and Javadoc in the class for mentions of `ifactory` too. Reflection or serialization tricks that look up the field by name would probably be the only way something outside could break, and that seems unlikely for a parser.

Behaviour is unchanged, so existing tests should pass untouched. If I add a test, it should pin down the factory lifecycle. A factory passed to the constructor or set via `setElementFactory` should be the one used to create elements. After `clear()`, parsing should fall back to a fresh `ConfigElementFactory`. Parsing with no factory supplied should still produce a root element rather than throwing, because `getElementFactory()` never returns null.